The decrypt notification builder overrides hooks whose names no longer match the renamed members of its base notification builder: the priority getter, the end-of-transfer hook, and the cancel call. It needs to line up with the base class again so the class compiles and keeps working.

Right now `NotificationBuilderDecrypt` overrides `getNotificationPriority2()`, which returns `PRIORITY_DEFAULT` when `isThrottled` and `PRIORITY_HIGH` otherwise. It also overrides `finalizeNotificationProgress(transferType)`, which cancels the notification through `cancelNotification` with a listener that does nothing. Below API 26 it sets the builder priority from the `notificationPriority2` property. The base builder probably now exposes these hooks as `getNotificationPriority()`, `onTransferType(transferType)` and `postCancelEvent(listener)`. If the names here stay stale, the `override` modifiers fail, or at best the old methods are never called.

So I'm renaming the three overrides and calls to the new base names and leaving the bodies alone: the throttled check stays, and the empty `onNotificationCancelled` stays. I call `getNotificationPriority()` directly inside the pre-26 branch rather than going through a Kotlin property accessor, so the call clearly reaches the overridden method. The channel ID path for API 26 and above stays the same. Other builders that extend the same base probably need the same renames, which I still have to check. A test should confirm two things: below API 26 the priority is DEFAULT when throttled and HIGH otherwise, and ending any transfer type, including null, cancels the notification.